Two bugs in the Amazon banner ad wrapper need fixing. If setting the app key fails, no ad size is ever chosen, and a later state query crashes on a null size instead of reporting a 0x0 banner. Disabling the ad also leaves the full-screen layout in the content view and never destroys the ad view. Each disable/enable cycle then stacks another layout and leaks views.

When `AdRegistration.setAppKey` throws, the setup method logs the exception and returns before `currAdSize` is assigned. `GetState` then calls `currAdSize.getHeight()` and `getWidth()` directly, so it throws on null. The state query is still a valid call after a failed key, so I treat a missing size as zero. I do that in `GetState` with a null check on `currAdSize` for both the height and the width, so the JSON still reports width and height, just as 0. I could assign a default size on the failure path instead, but that would report a banner size for an ad that never exists. The existing comment there also needs rewording to describe the new behaviour.

In the disable branch, besides logging and clearing the flags, only `layout.removeViewInLayout(adView)` runs. The full-screen layout stays attached, and the enable path apparently adds a new one on top. I also call `adView.destroy()` and remove `layout` from its parent, which I cast to `ViewGroup`. That cast assumes the layout is attached. The branch only runs while an ad is enabled, so that should hold, but the enable path still needs a look to confirm it attaches a fresh layout each time. A test should check that `GetState` returns 0x0 after a key failure. It should also check that repeated disable/enable cycles leave a single layout in the content view.